The debt term report fragment builds its bar-chart axis labels through calls to `g.a` from a package named `v1.s`. The name says nothing about what the calls do, so it is unclear which one checks whether a string contains text and which one replaces text. The same unclear helpers appear across the codebase. I want this screen to use the standard Kotlin string functions by name so the label logic can be read and maintained. The labels themselves must stay exactly as they are: the "ngày" day line break, the "Trên" over text, and the three debt-term category names.

Today the label loop in the debt term report checks whether an item name contains "ngày", ignoring case. If it does, it replaces "ngày" with a newline plus the localized day string, then replaces "Trên" with the localized "over" string. Otherwise it replaces "Nợ quá hạn", "Nợ trước hạn" and "Không có hạn nợ" with their localized strings, one after another. The result goes into `labels` so the labels keep the same index as `barEntries`. Every one of these calls goes through `g.a` from `v1.s.g`. The name is overloaded and gives no hint of what it does. Only the argument count and types tell the two-`CharSequence`-plus-boolean "contains" apart from the four-argument "replace".

The fix is to call `StringsKt.contains` and `StringsKt.replace` from `kotlin.text` directly. I keep the same arguments, including `true` for ignoring case at every call site. The other files being converted in the same sweep use these same names, so this file follows their convention. They use `StringsKt.trim`, `split`, `equals` and `replaceRange`, with `RangesKt.until` in place of the unclear range helper. I could wrap the calls in a local helper of my own. That would just add another layer of indirection, when the goal is to make the standard library visible. Once nothing in this file uses `v1.s.g`, its import can go.

Behavior has to match exactly. Both overloads ignore case, and the replaces run in the same order. The null checks around `str`, `str2` and each intermediate result stay where they are. Those on the intermediate results are now redundant, because `replace` returns a non-null String, but removing them is not part of this change. I should confirm that the old overloads really mapped to contains and replace with an ignore-case flag. I should also confirm that the `StringsKt` signatures taking a boolean resolve from Java without the default-mask variants the old calls used elsewhere. Java calls to Kotlin default parameters need every argument, and here all arguments are already supplied.

A test should feed item names such as "Trên 30 ngày", a lowercase "ngày" variant, and each of the three Vietnamese debt-term names. It should assert that the labels are the same as before: the day line break, the localized "over" text, the case-insensitive matching, and the index alignment with `barEntries`.